Every Robolectric test that starts MainActivity, including the Generate setup test, opens with the same eight lines of reset code. They clear the database, billing, Firestore and purchase singletons, set the start-paywall flag, zero the click debounce, give the device an ANDROID_ID and start the image server. Because the block is copied into each class, any new static state has to be added in many places, and a class that misses a line can pick up state left over from an earlier test. I want one shared fresh-app setup that these tests call instead, with no change to what the tests check.

Right now the Generate setup test's @Before nulls WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance. It sets FirstRunFlags.shouldShowPremium to false and AppHelpers.lastClickTime to 0L. It writes "device-1" as the ANDROID_ID through Settings.Secure, because Robolectric's starts empty, and calls ImageServer.start() before building MainActivity. CreditsDialogTest, GenerateFlowTest and LoadingRulesTest carry the same lines. MainActivityTest has a variant that sets the paywall flag to true. The singletons, the paywall flag and the click debounce are static, so those lines exist only to stop one test's app from inheriting another's.

I'll move the block into a top-level function, freshApp, in the com.caltabex.welnodor test package. Each class then imports it and calls it where the block used to be, still before Robolectric.buildActivity. That order matters because MainActivity asks the image server for its render host at start. I'm choosing a plain function over a shared base class or a JUnit rule. CreditsDialogTest resets inside the test body rather than in @Before, and a function fits both places without changing any class hierarchy. The only real difference between the copies is the paywall once-flag. So the function takes a paywallOnce parameter that defaults to false, and MainActivityTest can pass true while the others call it bare.

In this file the result is a single freshApp() call. The imports that only served the reset go away: Settings, PurchaseManager, BillingClientLifecycle, FirestoreManager, WelnoDorDatabase, ImageServer and FirstRunFlags. AppHelpers and RuntimeEnvironment stay imported, since the rest of the class probably still uses them; I'll confirm that with the compiler. LoadingRulesTest keeps its ImageServer import, probably for use elsewhere in that class. No behaviour should change, so the check is that every converted test still passes. MainActivityTest deserves a closer look, because its paywall-on-start case depends on the flag being true.